When a dashboard request fails with a server error, the app crashes. This happens when offers, mentees, leave, punch, holiday or the version check answers HTTP 500. It also happens later, when the user taps an offer and its file request fails, or when the user pages to a mentee and the mentee attendance request fails. On a device each of these ends the app. The dashboard should stay up when these requests fail. The greeting and today's timetable should still show, the failed panels should stay empty or hidden, and nothing should be left spinning.

In DashboardFragment, several RxJava onSuccess handlers use the Retrofit Response body without checking it. For a non-2xx reply, onSuccess still fires, but body() is null. The offers handler clears modelsList and then iterates the body. The offer-file handler hides MainActivity.rLoading and then calls finfo.size(). The mentee handler calls mentorList.size(). Each of these throws a NullPointerException, and nothing catches it, so on a device the process dies. I plan to return early on a null body in each handler. For mentees, a null body should count like an empty list, so rMentees stays hidden. The offer-file handler already hides rLoading before the check, so the spinner clears on the failure path too. The leave, punch, holiday, mentee-attendance and version-check handlers probably have the same pattern and need the same look. While I'm in this code, the photo write should use try-with-resources, so the stream closes even if write throws.

I'm not turning to onError for this. A 500 isn't routed there here, because the observable emits a Response. A guard at each body use is the smallest change and keeps the success paths exactly as they are.

Tests need a way to see these crashes. Robolectric doesn't fail the test on an exception thrown by a background observer, so in DashboardTest I'll install a default uncaught-exception handler in setUp that collects throwables into a thread-safe list. tearDown resets it to null. Each test then asserts the list is empty and prints it on failure.

The first test removes "offers", "students", "leaves", "punches", "holidays" and "appRelease" from the fake API data before signing in. That makes all of those requests fail. It should pin down the following:
- MainActivity is current and not finishing.
- txtName reads "Hi Asha...!".
- r_mentees is not shown.
- The screen still contains the 09:00 AM TO 10:00 AM A-101 timetable entry.

The second test signs in first, then removes "files" and "students". It taps the first offer and checks that OFFERSDETAIL was sent with OfferId 1, that rLoading is hidden, and that nothing was started outside the app. It then moves the viewPager to item 1 and checks that the last MENTORING_ATTENDACE request carries StudentID=502. It ends by asserting there were no crashes and the activity isn't finishing.